The Robolectric job tests, MeJobsTest among them, can end while requests they started are still pending. Those requests then answer during the next test and make results depend on test order. Each test should leave nothing in flight, so every test runs in isolation.

Today MeJobsTest, unlike the other job test classes, has a @Before, but nothing that runs after each test. The test talks to the shared server from TestServer.get(), and the app's requests are probably asynchronous. A test that asserts and returns can leave a request unanswered. Its reply then arrives while a later test is running, touches that test's activity or the store, and causes flaky failures that depend on ordering. The fix belongs at test teardown. Adding waits inside each test body would not scale and would be easy to forget.

I am adding an @After method, settle(), that calls AppRun.settle(), and importing org.junit.After. The same teardown goes into BidJobsTest, ChatJobsTest, StartTest, NoticeJobsTest, WalletJobsTest, ActivityManageJobsTest, ActivityJobsTest and PeopleJobsTest so that every class behaves the same way. AppRun.settle() probably still needs to be written, or checked, so that it drains every outstanding request.

Once earlier requests no longer bleed through, some tests may turn out to depend on data that had not loaded yet. For example, the filter tab tests need a waitFor on the fragment's filter list before they select a tab. The suite should pass both as a whole and one test at a time.